The upgrade dialog fragment keeps the parsed upgrade info in a local named `ben`, which says nothing about what it holds. Other fragments carry similarly unclear or misspelled names. The variable should have a descriptive name so the dialog reads clearly, with no change to how the title, message, buttons or forced-upgrade behaviour work.

In `UpdatedVersionDialogFragment.onCreateDialog`, the `UpgradeInfo` is read from the "ben" argument and used throughout: for `isForce` (which sets `force` and `isCancelable`), for the title via `appVersion`, for the HTML message from `content`, and for the `downloadUrl` the positive button opens. The name `ben` hides all of that, so I'm renaming the local to `upgradeInfo` at every use. I'm keeping the argument key "ben" as it is, because whatever code builds the bundle probably writes that key. Renaming the key would mean finding and changing every caller together, and that's outside this cleanup. I'll check the callers anyway.

This is a pure rename. The null-safe chains stay as they are. The negative button is still added only when `force` is false. Alongside this, I'm making matching readability fixes in other fragments: the `ininEvent` and `inivEvent` misspellings become `initEvent`, and `isTrue` becomes `canNavigate`. No tests should need updating. A quick manual check of both a forced and an optional upgrade is enough to confirm the dialog behaves the same.